Our one-argument lambdas, such as BooleanConsumer, implement the project-local interface W5.l_2 and expose its method h. Kotlin code and library APIs that expect a standard Kotlin one-argument function can't take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with behaviour unchanged.

BooleanConsumer extends Lambda but implements W5.l_2, so its callable entry point is h(Object). Both of its modes unbox the argument as a Boolean, ignore the value and return Unit.INSTANCE. A non-Boolean argument still throws ClassCastException. Callers hold these objects as l_2 and call h, as HomeFragment, SmartViewPager and AdCallbackListener do. That ties the code to a nonstandard interface instead of Kotlin's Function1. I'll make BooleanConsumer implement kotlin.jvm.functions.Function1, rename h to invoke, and swap the W5.l_2 import for the Function1 one. Keeping l_2 and adding an adapter would only add wrapping. Moving straight to Function1 fits what CallbackHandler, i_2 and ValueForwarder are moving to, while the zero-argument CallbackInvoker is moving to Function0.

The switch body stays as it is, so both modes keep returning Unit and the cast keeps failing on non-Boolean input. Every field, getter, setter and call site typed as l_2, and every call to .h, has to move together. Other users of W5.l_2 probably remain and still need a look. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE for both instances, and that a non-Boolean argument throws ClassCastException.